The Linux repository add processor, like several other request processors, passes raw integers such as 6 as the debug level when it writes progress messages to the COR entry log. Nothing at the call site says what 6 means, and a mistyped number would go unnoticed. These calls should use the project's named debug-level constants so each message's severity can be read at a glance and stays consistent with the other processors being cleaned up the same way. The text of the log messages and the processor's behaviour must not change.

The add processor reads the repository parameters from the request. It pulls the distribution, architecture, version and service pack from the workunit's common request data map and refuses an Ubuntu media location longer than LinuxRepositoryParmsUbuntu.MAX_MEDIA_LOCATION_LENGTH. It then works out a minidisk address as a hex string, defaulting to "400", writes the repository to SQL, and on success broadcasts an object-added message. At each step it calls WAVECORManager.updateCOREntryLog, and every one of those calls ends with the literal 6 as the level.

The code runs correctly, but that bare 6 carries no meaning. A reader has to already know that 6 is the informational level and 3 is the error level. The sibling processors, for discover, delete and update-users, use the same literals, including 3 for failures. Any audit of log severities therefore means decoding numbers call by call. WAVEDebug in com.DORTAFEN.WAVE.logging offers named levels, and the other processors are switching to DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR in the same sweep. This file should use the same names so the whole group reads alike.

I keep the change to swapping each literal for the constant and adding the import. I could have added a small helper in this class, for example a logInfo wrapper around updateCOREntryLog, since every call passes getRequest() and this.getClass().getName(). That would drift from the sibling files, which keep the full call, and it would spread the change beyond a level cleanup. Changing the updateCOREntryLog signature to take an enum would be cleaner in the long run, but it would touch every caller in the project at once. It is better left until every literal has been replaced.

The main edge case is the mapping itself. Every call in this file uses 6 today, and all of them are progress or success messages, so each becomes DEBUG_LVL_INFORMATION. I need to confirm that this constant really equals 6, or is at least accepted by updateCOREntryLog as the same level. Otherwise the change would quietly raise or lower what the COR log keeps. The message strings stay exactly as they are, including the ones built with GlobalProductName.productShortName. The failure paths throw BTSExceptionRequestProcessor or run through the else branch after the SQL insert, and their behaviour does not change. The else branch probably logs too, and if it uses a literal level it should get the matching constant. The constant must also be a compile-time int, or at least assignable to the parameter type, for the calls to compile unchanged.

Beyond this file, the discover, delete and update-users processors get the same import and the same replacements, with 3 becoming DEBUG_LVL_ERROR. Other request processors probably still pass bare numbers and need a look before the sweep is done. A grep for updateCOREntryLog calls that end in a digit would find them.

No behaviour should change, so a test's job is to pin that down. A small unit check that WAVEDebug.DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_ERROR equals 3 would catch a mismatched mapping. Beyond that, running the add flow against a mocked request and WAVECORManager should produce the same sequence of log entries with the same texts and levels as before. That covers retrieving contents, found contents, allocating and allocated minidisk, adding, and the success message.